Our dynamically registered broadcast receivers, including the gold-coin order-list refresh one, accept their action strings from any sender on the device. Only senders holding the app's own broadcast permission should be able to trigger them, so other apps cannot refresh pages or finish activities.

Right now this activity creates a GoldCoinBroadcastReceiver, builds a filter for "FRESH_GOLDCOIN_ORDERLIST_NOTIFY", and calls the two-argument registerReceiver, which puts no condition on who sends. The same pattern recurs in BaseActivity, BaseFragment, MainActivity, the web view activities and fragments, LoginAlert and the RN base activity, so the fix has to go everywhere at once, not just here. I'll use the four-argument registerReceiver with a shared permission constant in Constants and a null handler, so delivery stays on the main thread as it is today.

I could switch to LocalBroadcastManager or set a package on each sent intent, but both mean touching every send site, and some senders (WeChat callbacks, React Native modules) probably sit elsewhere. Gating on the receiving side leaves senders alone, provided the manifest declares the permission and the app holds it; that still needs a look, or our own broadcasts will stop arriving. A test should check that an in-app broadcast still refreshes the gold-coin list and that one from an app without the permission does not.